Other parts of the launcher need to ask which packages have home-screen items of a given type. Today there is no in-process way to reach the favorites provider to run such a query, short of going through the content resolver. The Application should give access to the live provider instance so callers can query it directly.

Right now Application holds the Launcher, LauncherModel, IconCache, the unlock controller and the recents impl, but nothing points at the LauncherProvider. The provider is created by the framework, not by us, so no code path hands it to the application. Meanwhile I am giving the provider a query method, queryPackageNameByItemType, that callers will want to use without a ContentResolver round trip and cursor parsing. So I keep a reference on Application. The provider registers itself from onCreate, and only if the application context is our Application. I make the setter package-private so only the provider, which probably lives in the same package, can set it, while the getter is public.

The getter can return null. That happens if the provider has not been created yet, or in a process where the application context is not our Application. Callers must check for that. Further changes, not covered here, will actually call the new query. A test should check that after the provider's onCreate, getLauncherProvider returns that same instance.